Scheduler wrappers are imported from many inconsistent packages across the codebase, such as IoScheduler and MainScheduler here. This file should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, so threading is uniform and does not rely on these odd wrapper classes.

Right now VirtualImage2DBkgCache builds an Observable from an ObservableOnSubscribe that emits an empty string and completes. It chains observeOn(IoScheduler.io()) and subscribeOn(MainScheduler.mainThread()), using classes imported from the packages schedulers and androidschedulers. Other files reach equivalent-looking wrappers through different packages and different factory names (io(), get(), create(), mainThread()). That inconsistency is the real problem. I'll swap the imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and call Schedulers.io() and AndroidSchedulers.mainThread() directly, so each call site is self-explanatory. I prefer that over writing yet another shared wrapper.

I'm keeping the mapping one-to-one: IO stays IO and main stays main. In this file observeOn and subscribeOn sit in the opposite order from most callers. This pass leaves that order as it is, and the order still needs its own look. The build needs the RxAndroid dependency on the classpath, and the remaining callers elsewhere need the same treatment. A test could install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should confirm that the subscription still receives the empty emission and then completion.